Our activities read saved settings through TelescopePrefs methods with an unexplained "2" suffix: getBoolean2, getFloat2 and getInt2. The name makes readers wonder whether some other variant exists. We want the plain names getBoolean, getFloat and getInt used at every call site, with stored values and defaults unchanged.

MainAsadc restores four settings during setup: show_grid, currentZoom, currentScale and autoFocusEnabled. It reads them through getBoolean2 and getFloat2, passing the activity, a key and a default. The suffix tells a reader nothing. It probably only made the name differ from something else at some point. Keeping it means every call site looks like it picks one of two variants.

I'm renaming rather than adding plain-named wrappers next to the old methods. Wrappers would leave two names for the same read, which is the confusion I want to remove. The keys and defaults stay exactly as they are, so saved values load as before.

The rename covers the helper and every caller. The other activities make the same calls, including getInt2 for effect and white-balance modes, so they change too. I still need to check that no caller of the old names is left and that TelescopePrefs itself defines the new names.

A test should store each type and read it back through the new names. It should also confirm the defaults come back when a key is missing, for example 1.0f for currentZoom and true for autoFocusEnabled.